Staff requests are tracked apart from the session manager that the chat screen already uses, which only knows whether a session record exists. The chat list's choice messages cannot easily find out whether the session is still open, whether a robot or a human agent serves it, or how long the visitor may still answer. The wanted outcome is one per-session place that holds these facts and the pending request for an agent. It should also let the screen fall back to its earlier state when a request does not go through.

Right now `SessionManager` holds only the `infos` map and answers `getSessionRecord` and `getSessionValue`. The request-staff outcome goes elsewhere: `StaffRequestCallback` is built around a `StaffSessionManager` and a `StaffRequestState` from a separate staff package. It calls `StaffSessionManager.updateStaffState` in each of its three outcomes: unprocessed, handled and error. Its own comment says the owner supplies session status, the listener and the state update. The request state therefore needs to move to the model package, and `SessionManager` has to provide all three.

I'm keeping `updateStaffState` as a static method that takes the manager. That way the callback only changes types and keeps its call shape. The method just stores the request through `addStaffRequest`, keyed by the request's session id, so a newer request replaces an older one. I'm not adding a separate open/closed flag. `getStatus` returns 1 when a session record exists and 0 otherwise, so there is only one source of truth. `getStaffType` reads the per-session `SessionState`. It returns 0 when no agent has taken the session and 1 for a robot. Nothing in this class fills `states`, so where agent assignments get recorded still needs a look. The timeout for a choice the service asks of the visitor becomes a fixed ten minutes behind `getRequestTimeout`, because the service sends no other value. The `StaffListener` with `onRevertStatus` is a plain public field that can be null, so callers have to check it before use.

Other work goes alongside this. The chat screen probably sends the visitor's pick as an outgoing text, which is why `MessageBuilder` needs a builder for a still-sending text message. A view-holder test should bind a choice message with items to a chat row and check what a pick saves. Unit checks should cover these points: a second request replaces the first, the staff type defaults to 0, the status follows the presence of a session record, and the timeout is ten minutes.